In calculateSampleSize and its two callers in BitmapUtil, the parameters are called shortEdge and longEdge, yet longEdge holds a pixel count (screen width times height), not an edge length. Readers misread the bound. The names and Javadoc should say what the values mean, with no change in behaviour.

calculateSampleSize starts at 1 and doubles the sample size while scaledPixels for that size exceeds longEdge, unless longEdge is -1. The second argument is never read inside the method, and every caller passes -1 for it. The callers in BitmapUtil fill longEdge with screen width times screen height. So longEdge is really a maximum pixel count, and "edge" invites someone to pass a side length instead. That would shrink images far too much. I'll rename the pair to minSideLength and maxNumOfPixels and reword the Javadoc to speak of pixels. I'm choosing this over reworking the loop, because the loop is right and only the names mislead.

Both decode paths in BitmapUtil, the byte-array one and the file one, have local variables with the same wrong names, so I'll rename those too. The -1 sentinel stays, and so do the powers-of-two result and the 1 returned for an image that already fits. A test should pin down those three behaviours: a returned 1 when the image fits, doubling until scaledPixels falls to or below maxNumOfPixels, and -1 lifting the bound.